Several classes in the attribution and ad-strategy code have numbered names that say nothing about what they do. One is the AttributionManager entry point `init2`, and another is the `AdPreloader2` class, which really prefetches ad configs rather than preloading ads. Callers can't tell these apart from their unnumbered siblings. The names should describe their purpose so the startup path reads clearly.

Today `onActivityCreated` in ActivityCallbacks checks that the application is available and that `initialized` is false. It then calls `AttributionManager.getInstance().init2(...)` with the application and the AppsFlyer key, starts `SessionTracker`, and only then sets the flag, so a throw in either call makes the next activity retry. The "2" suffix is unclear. It reads like a second variant of an `init` that callers might pick instead. Since the method is being renamed to `init`, I'm updating this call site and the comment that names it. The ordering stays as it is, with the flag set last, to keep the retry behaviour.

The same cleanup renames `AdPreloader2` and its callback to names that say they prefetch ad configs, and updates the import and call in InitCallback. I still need to check that `AttributionManager` has no existing `init` overload that would clash or change which method gets called. I also need to search for any remaining `init2` callers. A build is the main test. A check that first-activity creation still calls attribution init once and retries after an exception would pin down the behaviour.